The hand-written serializers have redundant casts: a raw `(List)` cast on the decoded element and a cast of `value` to the type it already has. They clutter the code and raise cast warnings. I want them gone, with serialization behaving exactly as before.

In `deserialize`, the loop decodes element 0 with `composite.decodeSerializableElement(desc, 0, serializers[0], list)` and casts the result to raw `List` before assigning it to `list`. Any other index except -1 throws `UnknownFieldException`. In `serialize`, the `ExceptionValues` parameter is cast to `ExceptionValues` again. Neither cast does anything at runtime. The raw `List` cast also drops the generic type, which probably causes the unchecked or rawtypes warnings.

I will drop both casts rather than add suppression annotations, so the types line up on their own. For the decode call, this depends on `serializers[0]` being declared with a type whose inferred return type can be assigned to `list`. I still need to check that declaration, because a wildcard-typed array would stop compiling.

The same pattern appears in other serializers, such as the `frames` decode in `SentryStacktraceSerializer`, so those get the same cleanup. Tests should pin down that a round trip of `ExceptionValues` is unchanged and that an unknown index still throws.